PreferenceManager opens the app's shared preferences with a bare 0 as the mode argument, both when it reads and when it saves the last termination date. Readers have to know that 0 means private mode. The call should state its intent with the named Android mode, and read and write behaviour should stay exactly the same.

Both the load path and the save path in PreferenceManager call context.getSharedPreferences(AppPreferences.APPLICATION_PREFERENCES_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, so the code already works. It just hides that. The same cleanup is going on in other places in the project. The literal request code 490286796 is being replaced by PosterScanActivity.POSTERSCAN_ACTIVITY_RESULT, the SDK check 16 by Build.VERSION_CODES.JELLY_BEAN, and the vertex component count 2 by COORDS_PER_VERTEX. This file should follow the same rule.

I use Context.MODE_PRIVATE rather than adding a local constant. The framework already names this value, and the file already has a Context in hand. Context is used as a parameter type, so it is probably imported already; I'll check that when compiling. Nothing changes at runtime: the preferences file name, the KEY_APPPREF_LAST_TERMINATION_DATE_KEY key, the default of 0 and the commit() call all stay as they are. A test only needs to confirm that a saved termination date is read back unchanged, which shows the existing stored preferences are still found.